The test helper that waits for the app's startup update is a one-off that only checks for that update. Other tests, such as TachesTest, keep their own copy of the same "pump the main looper until a condition holds" loop. I want one shared way to wait on any condition with a time limit, so the duplicate copy can go.

Right now attendreMiseAJour spins until miseAJourFaite() is true or 30000 ms pass. Each pass idles the shadow main looper and sleeps 50 ms. TachesTest has a private attendre with the same loop, capped at 200 iterations (about 10 s). That copy asserts after the loop, and it reaches the looper through Shadows.shadowOf(Looper.getMainLooper()) instead of shadowMainLooper(). I'll lift the loop into a public static attendre(BooleanSupplier, int secondes) in Demarrage. It counts secondes * 20 iterations of 50 ms rather than checking a wall-clock deadline, which matches the TachesTest version. attendreMiseAJour becomes attendre(Demarrage::miseAJourFaite, 30), and it still ignores the result as before.

The helper returns the final condition value instead of asserting. That way attendreMiseAJour keeps its non-failing behaviour, and callers that need a failure wrap the call in assertTrue. A condition that already holds skips the loop and returns true immediately. In TachesTest I remove the private helper and the Looper import, import Demarrage, and change each wait to assertTrue(Demarrage.attendre(..., 10)). The existing tests, using notification badge, push identifiants and crash logs, already exercise it.